The list class for new pass objects does not compile. Its index-based remove(index) helper clashes on the JVM with the inherited removeAt. Kotlin callers should keep calling remove(index) and get the same result as removeAt, so that the module builds again.

NewPassObjectArray extends ArrayList<NewPassObjectsModel> and adds `fun remove(index: Int)`, which just returns `this.removeAt(index)`. On the JVM, Kotlin's removeAt is the inherited `remove(int)`. So my Kotlin `remove(Int)` compiles to a method with that same JVM name and parameter, which is an accidental override. Even if it were accepted as an override, removeAt would dispatch back into remove and loop forever. Renaming the Kotlin function would break every Kotlin caller, so I keep the Kotlin name and give it a distinct JVM name with @JvmName. That keeps `remove(index)` for Kotlin, keeps the delegation to removeAt that the doc comment promises, and leaves ArrayList's own method alone.

Java callers probably go through the inherited remove(int) and are unaffected, but that still needs a check. I am also writing the empty primary constructor explicitly; this does not change how the class is built. A test should show that remove(0) and removeAt(0) each return the first element and shrink size by one, without recursion.